MLDomain's getEntries() returns a type from a `baz` package with unclear names (a_2, b_2), not the standard Kotlin enum entries type. Callers should get the standard type, consistent with the project's other enums, while keeping one cached list in declaration order.

Today MLDomain builds a static $ENTRIES once by passing values() to b_2.a, stores it as a raw a_2, and getEntries() returns it as a_2<MLDomain>. The names are unclear, and callers are tied to that opaque type instead of something they already know. Sibling enums in the same package, MLPipelineStep and MLMichelangeloModelDownloadStep, use the same `baz` helpers. Other enums elsewhere use a different `ave` package with the same shape. I want them all on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. That is cleaner than moving everything onto one of the two unclear helper packages.

I keep the current structure: the raw-typed static field, the (Enum[]) cast, and the field declared after getEntries(). Enum constants initialize before this field, so values() is ready, and getEntries() still returns the same instance on every call. Any callers typed against a_2 probably need updating, and the project's Kotlin stdlib needs to provide kotlin.enums; both still need a look. A test should check three things: repeated getEntries() calls return the identical object, its size equals values().length, and its order matches values().